On the VIP order screen, when the default product is not the first card, two cards are lit at once. The price, and perhaps the order, may not follow the default. Tapping another card leaves the default card lit. The default card alone should be lit, priced and ordered until the user picks another.

When the product adapter binds a card, it lights it if the position equals selectedPosition, and only then records selectedProduct. Otherwise, if the product has DefaultProduct set, the branch sets needPayView's price and lights the card, but never touches selectedPosition or selectedProduct. So a default in second place shows its price, yet selectedPosition still points at whatever it held before, probably the first card, which stays lit too. Ordering may then use the wrong product. After a tap, the default card's branch still fires on every rebind, so it keeps glowing.

I'll make the default actually become the selection. When the adapter's data is set and any product is a default, I reset selectedPosition to -1. In bind, the DefaultProduct branch only applies while selectedPosition is negative, and it stores the position and product. Once the user taps a card, selectedPosition is non-negative and the default falls back to the plain style. If several products are flagged as default, the first one bound wins. A test should mark the second product as default and check the lit cards, the shown price and the ordered product id. It should then tap the first card and check that the default card goes dark and the price follows.